The structure editor carries a right-hand palette of ring templates (benzene and cyclohexane by default, or whatever list the page supplies). Clicking one and then clicking the canvas drops a whole ring there. We no longer want this palette. It takes a fixed strip of width from the drawing area and adds a second selection mode that the element buttons have to share. The editor should offer only the element buttons on the left, and the drawing area should fill the whole width next to it. Loading and reading molecules from files or text must keep working as before.

Today `StructureEditor` is a `BoxContainer` built with `super(2)`. In `init` it tokenizes `ELEMENTS` plus either `templatesList` or `SHIPPED_TEMPLATES` into buttons. The first nine are element buttons of id `ELEMENT`, placed on the left toolbar. The rest are `TEMPLATE` buttons on the right toolbar, and each one's mol text is loaded from `templates + "/" + name + ".mol"` into `templateTexts`. The editor then adds the right toolbar as a border box 51 wide, and `layout` narrows `drawPlace` by that 51. Selection is tracked in `chosen[2]`, indexed by button id. In `mouseUp`, a chosen template takes priority over bonding: the click calls `read` with cloned atom and bond vectors, offset to the click point.

The need is simply to drop the template mode. I don't see a useful halfway point. Keeping the `chosen` array with one slot, or keeping `read` with its offset arguments, would leave machinery that only templates use. So I remove `chosen`, `templateTexts`, `templates`, `templatesList`, `rightToolbar`, the two id constants and `SHIPPED_TEMPLATES`. A single `ImageButton element` holds the current element. Without the right toolbar the editor no longer adds border boxes of its own, so it can extend `Box` rather than `BoxContainer`, and `layout` hands `drawPlace` the full width. I keep the constructor and `setCurrentEnvironment` signatures as they are, and just ignore the templates, templatesList and rightToolbar parameters. Their callers then need no change.

`read` only existed so template text could be merged into cloned vectors at an offset. I fold it back into `setMolContent`, which parses into fresh vectors with no shift and no `first` index. Y is still negated and scaled by `SCALE`, and bond and `A  ` label indices are 1-based into the new atom list. The `load` call and the try/catch around template loading go away, because element buttons need no file.

In `handleEvent`, id 2005 now swaps `element` and releases the previous button when there is one. The other branch keeps the old element behaviour: pressing the current button again clears `element` but leaves the button down. In `init` I want the first element button to come up pressed. I express that as `button.setState(this.element == null)`. That relies on `setState` reporting the selection back through `handleEvent` so that `element` gets set. I need to confirm this, because otherwise every button would start pressed. `mouseUp` then builds its atom from `element.name`, so `element` must be set before the first click on the canvas.

In the applet test, the expected `drawPlace` bounds lose the 51: the width becomes the panel width minus 30. The `templateIsPlacedAtEachClick` test goes, since there is nothing to place. The round-trip test should no longer load `cyclohexane.mol` and look for its single bond. I still want to show that `setMolFile` works on a file from the templates directory, so I load `benzene.mol` there and check that its atoms carry no labels. The earlier `"  1  2  2  0"` bond assertion was tied to the old flow, so I replace it with a plain no-labels check before the labelled content is set.

The button size changes too: element buttons become 28 by 28, matching the 28-wide border box they sit in, instead of 51 by 24. The tip box is still set on each button, and the `"O"` tip check after pressing at 5, 90 should still hold, since the element order in `ELEMENTS` is unchanged. Whether the `data/templates` directory and the applet's templates parameters are still needed elsewhere is something I should look at separately.